The two navigation helpers in the base activity have misleading names. `openCategory` actually launches the product listing page, and `openCategoryListing` launches the category screen. Anyone reading a click listener such as the birthday cake tiles gets the wrong idea about where a tap leads, and adding a new tile invites mistakes.

Each helper should be named for the screen it opens. Every existing tile must keep going to the same destination with the same category id, and its analytics event must stay unchanged.

In this listener, every branch of the switch, including the default, hands a string category id to `activity.openCategory` and records a "product listing|..." event through `analyticsTracker.trackEvent`. In `BaseActivity`, `openCategory` builds an intent for `ProductListingPage` with `cateId` and an empty `minPrice`. So every tile here already opens the product listing page, and the analytics labels say so. The method name is what is wrong. The other helper, `openCategoryListing`, is the one that opens `BirthdayFlowerCakeScreen`, which is a category screen. The two names describe each other's behaviour.

I want each name to describe its destination. The helper that starts `ProductListingPage` becomes `openProductListing`. The one that starts `BirthdayFlowerCakeScreen` takes the plain `openCategory` name. That pairing is clear on its own, so I prefer it to keeping the old names and adding comments, and to adding forwarding aliases. Aliases would leave the confusing names callable, and new tiles would probably keep using them.

The risk is that `openCategory` is reused with a different meaning. A call site I forget to update will still compile, but it will quietly send the user to `BirthdayFlowerCakeScreen` instead of the listing page. The compiler will not help, so I have to find every call to the old `openCategory` across the project and move each one to `openProductListing` in the same change. That includes this file, the Teachers Day, Father's Day and Rakhi screens, and the other birthday listeners. Call sites of the old `openCategoryListing` need their own decision. For each one, I need to check which screen it should open before choosing a name, because that is where a real change of destination could slip in. Comments that mention either name need the same care. In case 5 of this file, the comment about tracking before navigation now refers to `openProductListing`.

Within this file the edit is mechanical. The ids stay the same, including 192, 465, 317, 311, 459, 1910 and the others, with 1412 in the default branch. The tracking strings and the order of calls stay the same too. Case 5 still logs the event first and then navigates, while the others navigate first. I am not touching the unused `int i = BirthdayFlowerCakeScreen.DEFAULT_FLAG` locals. They are noise, but removing them is a separate cleanup.

Some edge cases matter. The default branch catches any unknown index, so after the rename it must still open the listing with "1412". Case 5 is the only one that tracks before navigating. If the listing launch finishes or covers the screen, the event still has to go out before that. The rename does not change this, but I will keep the order exactly as it is.

A test should pin down the destination for each click index, since names no longer prove anything. For every case from 0 to 17, and for an out-of-range index, a click should start an intent for `ProductListingPage` with the expected `cateId` extra and an empty `minPrice`. It should also fire `trackEvent` with the same label string as before. A separate check on the base activity should confirm that `openCategory` now starts `BirthdayFlowerCakeScreen` and `openProductListing` starts `ProductListingPage`. That catches any caller that was renamed to the wrong one.